The amount, revenue and eCPM-revenue tracking features are hard-wired off, so an app cannot opt into them. An integrator should be able to switch each one on through the local plugin config. With amount tracking on, an ad show should be counted by the amount tracker and not reported to Adjust. With it off, shows should still go to Adjust as they do today.

Right now FeatureFlags returns false from isAmountEnabled, isRevenueEnabled and isEcpmRevenue whatever the app sets, and isBannerEnabled and isNetworkCheckEnabled are also constant false. The plugin config in SdkLocalConfig already holds per-feature booleans such as firebase, billing and taichi. I can store the three tracking switches there with matching enable/is accessors and have FeatureFlags read them through plugins(). That keeps them runtime-settable per app instead of tying them to a classpath probe. Banner and network check are different, because they follow the SdkX adapter, so for those I use present("com.ixtafen.ads.SdkX").

The test should start with the SdkX adapter and build a video AdInfo with a revenue price. It fires onAdShow through the adapter's innerListener and checks that Adjust's trackAdRevenue is called once and AmountTracker reports 0. Then it turns amount on, fires the same show again, and checks that the Adjust count is still 1 and the amount is now 1. tearDown has to reset amount to false, since the config is probably shared across tests. The network-check flag now depends on SdkX, so the Unity agent test should cover the offline video failure and the settings dialog it brings up.